The Drupal dialog fragment still calls the old asset and design-system APIs, while the asset component, the HTML text composable, the Everest theme spacing and the common Drupal assets contract have all moved on. Other screens are being moved over at the same time, so this fragment is left behind and no longer builds. The goal is a fragment that fetches and shows the "rtcontent" asset for its Drupal id through the current APIs, with the same padding and the same dialog behaviour. Nothing the user sees should change.

Today the fragment gets its asset from mDrupalComponent.drupalRepository().fetchAssets("rtcontent", listOf(drupalId), false). It maps the result through onAssetFetched, subscribes on the component's io scheduler and observes on ui. On success it turns the result into HTML with drupalContentParser().parseContent(...).first(). It renders that with UIHtmlText.body, padded by EverestTheme.spacing().value(). onFetchError evaluates Result2.Loading.Default and throws the value away. The dialog builder sets ownerActivity as a property.

Across the codebase these names are giving way to a single set. Asset fetching goes through assetRepository().fetchItems with the same site key, id list and failOnPartial flag. Parsing goes through assetMapper().map. The result type is CommonDrupalAssetsContract.Result, and theme spacing uses named steps such as EverestTheme.spacing.medium. The other Drupal dialog content and TermsComposeHelper already pad with spacing.medium, so I use that step here as well, to keep the same look. I am not adding an adapter around the old names. The other call sites are being moved directly, and an adapter would keep two vocabularies alive. For the HTML composable I switch to SchwabUIHtmlText.Body with an html argument. TermsComposeHelper calls SchwabUIHtmlText.body with text, so I need to check the composable's real signature before I settle on that call.

The behaviour stays as it is. The arguments to the fetch, the scheduler order and the positive-button listener are all the same. Calling setOwnerActivity does the same job as the old property assignment. The fragment still shows only the first mapped entry. An empty mapper result still makes first() throw NoSuchElementException, which the existing comment notes. onFetchError still ignores its throwable and only names a loading value, now CommonDrupalAssetsContract.Result.Loading. The new contract may not have a Loading variant without arguments, so that needs checking.

A test should pin down three things. First, the fragment calls assetRepository().fetchItems with "rtcontent", a list holding only drupalId, and false. Second, the mapper is called with that same id list and the fetched result. Third, the dialog shows the first mapped HTML entry. Checking that the owner activity is set on the built dialog would also guard the builder change.